The towing request flow test currently only checks that the payment gateway shows a QR code and keeps waiting while unpaid. It never checks that a payer can instead send the payment request to a wallet's mobile number. That path should be covered so regressions get caught.

Right now the test in TowingRequestTest waits for the drawable of qr_imageView, which is drawn off the main thread, and then idles the main looper to confirm the gateway still shows the QR while the request is unpaid. Nothing touches the other option the gateway offers, which is requesting payment through a mobile wallet number. So a break in that flow would pass unnoticed.

I'll extend the existing test at the point where the QR is already visible, rather than writing a separate test, because the gateway activity is already set up there. The steps are to click request_payment, enter a number into mobile_number_editText, click send_otp_button, settle briefly, and assert that the latest toast equals the sent_request_success string. Sending the request must not end the waiting state, so the existing assertion that the QR stays shown while unpaid should still follow and still pass. That is worth pinning down. Whatever serves the request in tests probably needs to accept that number, and that still needs a look.